The parameter classes that bridge the search model and its bound views use parameter names that say nothing. There are type-echo names like filemetadata, valueholder and dataobject, and single letters like o and s. Reading a method such as applyObjectValue or bind means working out from the cast or the call what the argument is for. The wanted outcome is that every public method on these parameter classes names its arguments by role: the metadata, the holder, the target, the value. Behavior, signatures and types must stay exactly as they are. This is a readability cleanup that keeps later maintenance of the search state wiring cheaper.

Most methods in SelectedMetadataParameter do the same thing. It asserts that the model is non-null when assertions are on. Then it casts the model to SearchState and forwards one argument. setSelectedMetadata assigns selectedMetadata directly. setMetadataValue calls updateSelectedMetadata. bind and unbind go to bindSelectedMetadata and unbindSelectedMetadata. setObject, initObject and applyObjectValue cast their argument to FileMetadata and delegate. The logic is fine. The names are the problem: filemetadata, valueholder and dataobject only repeat the type, and o says nothing at all.

The fix is purely local renaming. I choose names by role rather than by type. The FileMetadata arguments become metadata. The ValueHolder becomes holder. The ModelObject passed to setObject and initObject becomes target, which separates it from the model receiver argument already called model. The untyped Object in applyObjectValue becomes value, the same name the sibling StringParameter subclass for the search string will use. I could rename the model parameter or tidy the assertionsDisabled/else/return shape, but that would widen the change and mix style edits into a naming pass. I leave both alone. Java parameter names are not part of the override contract, so renaming in an @Override method does not disturb the superclass or its callers.

The same treatment goes to SearchStringParameter, where s, o and valueholder become value and holder. It also goes to the SearchTask constructor, whose obj, listenerhandle, listenerhandle1 and facetpipeline become request, options, results and pipeline. For those role names I need to check against how SearchOperation actually uses its arguments, so the names do not mislead. Other parameter classes that change alongside probably need the same pass, and I should keep the vocabulary consistent across them.

Nothing observable should change. The casts, the delegated SearchState methods and the null assertions stay identical. There is no new behavior for a test to cover. The useful check is that the project still compiles and the existing tests around search state binding still pass. Beyond that, I review each body carefully so that no renamed reference is left pointing at a field or another parameter by accident.